The binding class for activity_zero_element still implements the interface `OooO0oo.OooOO0_2` and looks up every child view through `OooO0oo.OooOO0O_2.OooO00o`. Those names are unclear and say nothing about what they do. Sibling binding classes, such as the low-price, major-suit and search-result-mall ones, are being moved onto a single shared binding-root interface and child-view lookup helper. This class should use that same pair so that all bindings look alike and are easy to read. Its behaviour must not change: the same views, the same ids, and the same failure when an id is missing.

Today ZeroElementBinding declares that it implements `OooO0oo.OooOO0_2`. Its bind method fetches each child view with `OooO0oo.OooOO0O_2.OooO00o(rootView, id)` and casts the result to ImageView, RecyclerView, CardView, TextView, EditText, SmartRefreshLayout or ConstraintLayout. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, leaving `id` set to the id that failed. The names tell a reader nothing. They also differ from what the other binding classes are moving to, so this file stands out.

The other bindings being reworked now implement `ui.binding.BindingRoot` and call `ui.binding.ViewFinder.findChildViewById`. Some of them used to reference `viewbinding.ViewBinding`/`ViewBindings` and some `androidx.viewbinding`. I want this class on the same pair. I add the two imports, change the `implements` clause, and swap every lookup call.

One alternative is to keep the class on `OooO0oo` and add aliases there. That would leave two names for the same idea and keep the unreadable names in the code, so I am not doing it. Rewriting the bind logic, for example to drop the labelled break, is also out of scope. The control flow, the order of lookups and the casts all stay exactly as they are, and only the call target changes.

One edge case matters. The topPanel lookup uses `com.dravino.basic.R.id.topPanel` rather than the app's R. That id reference must stay as it is, and only the helper call next to it changes. I also need to confirm that `findChildViewById` returns the same kind of value the old helper did. The explicit casts stay, so either a plain View or a generic return type works. I need to check that its search semantics match the old `OooO00o`: searching the direct children of rootView for the id, or searching wider. If they differ, a layout where a view is nested deeper could start or stop failing. I also need to check that `BindingRoot` requires the same method as the old interface, presumably returning the root view, so that the existing `getRoot` override still satisfies it.

Other work remains. Any caller that stores this binding as the old interface type needs a look, because it no longer implements `OooO0oo.OooOO0_2`. The remaining bindings that still use the old names should move over in the same sweep. Once nothing references `OooO0oo.OooOO0_2` and `OooO0oo.OooOO0O_2`, those can probably be removed, but only after a project-wide search.

Tests should pin down three things. First, inflating activity_zero_element and binding it yields non-null fields for emptyView, recyclerView, the search bar views, smartRefreshLayout, topPanel and zeroeImg. Second, when the layout lacks one of these ids, bind still fails and the message names that first missing id. Third, getRoot returns the LinearLayout that was passed in, and the instance is usable as a `BindingRoot`.